The banner image on the goods recommend detail screen is loaded from a hard-coded numeric resource ID. That number is only valid for one particular build's generated resource table and can silently point to the wrong drawable, or to none, after resources change. Load the intended launcher icon by a reference that stays valid across builds.

In GoodsRecommendDetailActivity, Glide loads the integer 2131623937 into binding.bannerImage. It is a raw resource ID copied from a generated resource table. Android assigns these IDs at build time, so any change to resources, build variants or library dependencies can shift it. Glide would then load a different mipmap or fail on a missing resource. The intended image is probably the launcher icon, so I'll use R.mipmap.ic_launcher. That keeps the same Glide call shape and target, but the compiler now resolves the ID and the build fails loudly if the resource disappears.

The surrounding status-bar layout params and margin setup stay as they are. I still need to check that R is imported for this package, and to search the codebase for other numeric literals passed as resource IDs, since the same pattern likely recurs. A test or manual check should confirm that bannerImage shows the launcher icon after resources are rebuilt.